The totals refresh job behind the pager fragment, which moves an item from the pending list to the item list, refreshes both adapters and updates the size summary, still refers to coroutine types, the unit value, dispatchers and the string helpers through unclear short package names. Its sibling coroutine classes already use the standard Kotlin and kotlinx coroutine library and the shared string decoder package. This one should do the same, so it builds and reads consistently with them. What it does at runtime must not change.

Right now TotalsRefreshJob is a one-argument suspend lambda. On label 0 it checks the incoming result and takes two dispatcher references. It builds a local two-argument task, UpdateTotalsTask, and hands it to a helper together with the main dispatcher. That task removes the item from owner.pending, resets the summary, recomputes the totals and calls onItemsChanged. On label 1 it only checks the result. Any other label throws an IllegalStateException whose message comes from StringCipher.decode over a byte table. I leave that message exactly as it is. Every base type, continuation type, unit singleton, suspension marker and helper call is spelled with names like ooO0o0oo_2, o0OoooOO, oO000oo0_2.o000O0O0 and oo0Oo0oo, and what they mean is unclear at the call site.

The reason for the change is consistency. CloseTabsAction and ActionClickListener now use SuspendLambda, Dispatchers.getDefault() and MainDispatcherLoader.dispatcher, and CloseTabsAction and CoroutineLauncher also use Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. They all import StringDecoder from support.text. This file still imports the old string packages, so it probably no longer resolves against them. I map each unclear reference onto its library meaning. The base class becomes SuspendLambda and the continuation type becomes Continuation. The unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure. The helper taking a dispatcher, a block and this becomes BuildersKt.withContext, and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The two dispatcher fields become Dispatchers.getDefault() and MainDispatcherLoader.dispatcher, which matches how the sibling files mapped the same expressions. StringDecoder moves to support.text, and StringCipher moves to its current codec package.

I considered switching the function interfaces to kotlin.jvm.functions.Function1 and Function2, as CloseTabsAction does. CoroutineLauncher, though, still implements runtime.functions.o0O0000O_2, and the inner task's invoke method here is still named ooOoo000. Renaming that interface would reach beyond this file. So I keep runtime.functions.oOoOoO00_2 and o0O0000O_2 and only give them explicit Object type arguments, the same way the launcher does. The arities passed to super stay 1 for the outer job and 2 for the inner task. The double casts in create, through the raw Continuation to Continuation<Unit>, stay because the generic types don't line up directly.

Edge cases mostly concern the suspension protocol. label must be set to 1 before withContext is called. If withContext returns the suspension marker, the job must return that same marker object, so the comparison has to use the real CoroutineSingletons value and not a lookalike. The default dispatcher local is unused, because the work runs on the main dispatcher. I keep it as it is so behaviour and structure stay put.

Other places need the same pass. Any remaining file importing the old string decoder packages or the short coroutine names probably needs the same treatment. I still need to check that kotlinx.coroutines.internal.MainDispatcherLoader is reachable from this module and that ResultKt and BuildersKt are on the classpath. The sibling files suggest they are, but a build will confirm it.

A test should run the job with a fragment whose pending list contains the item. It should pin down that after completion the item is gone from pending, onItemsChanged has been called once, and the result is Unit.INSTANCE. With a test main dispatcher that suspends, it should check that invokeSuspend returns COROUTINE_SUSPENDED with label equal to 1, and that resuming returns Unit.INSTANCE. It should also check that a failure result passed in is rethrown.